The factory that produces PropertyCredentialViewModel declares provider fields for its six dependencies but has no constructor, so none of those fields ever get a value. Each view model it builds therefore gets no dispatcher, toast source, use cases or analytics. The factory should accept the six providers when it is created and keep them for later use.

PropertyCredentialViewModel_Factory holds six Provider fields. The last of them, sendOnboardingActionAnalyticsEventUseCaseProvider, is visible just above the doc comment, and the rest are probably declared the same way above it. No constructor assigns any of them. The comment says each call pulls fresh values from every provider, so every call would read a field that is still null. The fix is a public constructor that takes the six providers and stores each one in its field. The parameter order is dispatcher, toast broadcast source, get-user-property-credentials, remove-property-credential, analytics manager, then send-onboarding-action analytics.

That order has to match whatever creates the factory, and any static create or newInstance helper in this class still needs a look to confirm it uses the same sequence. I am not adding null checks. The class should stay a plain holder, and the per-call behaviour described in the doc comment stays as it is. A test should build the factory with six mock providers, call get twice, and check that each provider is asked once per call. That confirms the fields are wired and that nothing is cached inside the factory.